The section header in ComposeSectionHost builds its column and row layouts through local helpers: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ComposeNodeUtils.buildModifier, and the AlignmentSet constants. These wrap the Compose foundation and UI layout calls, and they return their own policy types (ColumnPolicy and RowPolicy) in place of a plain measure policy. Neighbouring composables are being moved onto the standard Compose APIs directly. This host should do the same, so that layout and modifier handling reads as ordinary Compose code and no longer depends on the in-house wrappers. Rendering and behaviour of the header must stay the same.

Today this host computes its header layout in two places. It gets a column measure policy from ColumnPolicies with top arrangement and AlignmentSet.startAlignment, and stores it as a ColumnPolicy. It gets a row measure policy from RowPolicies with an 8 dp spacedBy and AlignmentSet.centerVertically, and stores it as a RowPolicy. Both places turn their modifiers into node modifiers through ComposeNodeUtils.buildModifier. In other files the same kind of call site is being switched to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. This file is one of the remaining spots that still goes through the wrappers.

I'll call the foundation functions directly. They take the same arguments: arrangement, alignment, composer and the changed-flags value 0. I'll swap the AlignmentSet fields for Alignment.Companion.getStart() and getCenterVertically(), and declare both variables as MeasurePolicy. For the modifier I'll use ComposedModifierKt.materializeModifier in place of buildModifier. I'm assuming buildModifier just forwards to it, but I still need to check that before relying on it, because if it does anything else the header could behave differently. Keeping the same variable names means the node-creation code that follows (createNode, the setters for policy, locals, key hash and modifier) doesn't need to change. That code only needs a MeasurePolicy and a Modifier.

Edge cases are few. The alignment constants need a look to confirm they match Start and CenterVertically, and the 8 dp spacing stays the same. Once every caller has moved, the wrapper classes and AlignmentSet may have no uses left and could be removed. That needs a project-wide search before anything is deleted. A test should compose the section header and check that children stack from the top and are start-aligned in the column. In the row, they should sit 8 dp apart and be centered vertically. Recomposing should reuse the existing node instead of creating a new one.